Several request helpers in our ApiRequests class have parameter names that do not match what is actually sent, and that keeps misleading callers. getAnchorPage takes an "anchorId" that goes out as groupId. replyComment takes toUserId, toUsername and replyId, which are really parentId, parentReplyId and targetUserId. dismissGroup calls the deleteGroupAccount endpoint. The SMS-code presenters each give the last getSmsCode argument a different name. Request bodies and behaviour should stay exactly as they are. Only the names should change, so that every signature says what the server receives.

Each of these helpers works today. The names are what is wrong. getVipInfo takes a userId and hands it straight to getAccountDeposit. getAnchorPage puts its second argument under the "groupId" key, and only when TextUtils.isEmpty says it is non-empty. getRewardRanking takes a leftTitle it never reads and always asks for page 1 with a pageSize of 20. getAccountSubmitItem forwards needCheck as the first argument to getMemberPlatformAccount. replyComment builds a map in which toUserId becomes parentId, toUsername becomes parentReplyId, commId becomes commentId, replyContent becomes content, and replyId becomes targetUserId.

The cause is plain drift. The parameter names describe something other than the field they feed. Comments explain the mismatch instead, such as the one above replyComment that spells out the mapping. A comment like that is a warning sign. A caller reading the signature of replyComment would easily pass a username where a reply id is expected. A caller of getAnchorPage might pass an anchor id when the server filters by group.

I want to rename the parameters after the keys or endpoint arguments they become, and leave the bodies alone. The alternative the comments suggest is to keep the old names and document them harder. That only moves the truth further from the signature. For getVipInfo I use cooperative. What that value means is not obvious to me, so I will check the getAccountDeposit declaration to confirm it names its argument the same way. For getAccountSubmitItem, platformType fits the endpoint's first argument better than needCheck. With the renames, the replyComment comment becomes redundant and can go. The getAnchorPage comment can just say groupId is sent only when non-empty.

getRewardRanking needs care. Renaming leftTitle to page makes the unused argument more visible, because the method still hard-codes page 1. I am not changing that behaviour here, and the comment should say it plainly: page 1 with 20 entries, whatever page is asked for. Whether callers expect paging is a separate question worth a look.

The one real API-surface change is renaming dismissGroup to deleteGroupAccount, so it matches the endpoint it calls. That breaks every caller. I know of GroupInfoSettingPresenter.quitGroup and the group-disbanding cases in ChatRoomJobsTest and GroupJobsTest, and I will search for any others. The three SMS presenters name their last getSmsCode argument restrictLevel, codeType and flag. They should all become platformSource, probably the name getSmsCode itself uses, so the flows read the same. Those are parameter renames in Kotlin functions, so named-argument call sites, if any, would also need updating.

Because no request body changes, the existing tests are the main guard, and they should pass untouched apart from the dismissGroup call sites. If a test does not already exist, I would add one that pins down replyComment. It should check that each argument lands under its matching key: parentId, parentReplyId, commentId, content and targetUserId. A second test should check that getAnchorPage omits groupId for an empty or null value and includes it otherwise. Those are the spots where a future careless rename could silently swap fields.